The native ads example test is meant to show README readers how to load native ads over the native networks of the shipped settings. Today it reads like a debugging session. It asks for 6 ads with two networks loading at once and two loads each. It prints every callback along with uptime and wall-clock timestamps. It casts each network's state to the native-specific class and dumps raw adapter objects. The example should instead be a short, readable demonstration: a modest ad count, one network at a time, and output listing each network's final state, whether it can show, and its ads by title.

Right now the example builds a NativeNetworkOrderLoader with a limit of 6 and concurrency and max-loads of 2 each. Its listener prints on every callback: network loaded, onLoaded, onFinished, errors, and every state change with SystemClock.uptimeMillis and System.currentTimeMillis appended. After idling the main looper for 15 seconds it casts each network state to NativeNetworkLoadState, prints getAdCount, and prints the adapter's getNativeAds list directly, plus the LoadedNetworkChecker result. That output was useful for chasing timing, but it is noise for a README reader. The raw ad list also prints object identities rather than anything meaningful.

I want the run to tell a simple story. I'll ask for 3 ads, with one network loading at a time and one load per network. I'll add a comment saying so and a class Javadoc explaining that it is the README example and can be run with -Dtest=NativeOrderExample. The listener keeps only two kinds of output: "order finished", and each state transition as "name -> state". The loaded, onLoaded and error callbacks stay implemented but silent, since the state lines already carry that information.

For the final summary I'll use the plain NetworkLoadState from getNetworkState instead of casting. That way the example doesn't lean on the native-specific subclass, and getState and isLoaded are enough. I only read the adapter's ads when the state is loaded. Otherwise I iterate an empty list, so a failed or idle network doesn't surface leftovers. Each ad becomes its title when it is a NativeAdItem, and its simple class name otherwise. Not every network hands back that type, so the fallback keeps the line readable instead of throwing. LoadedNetworkChecker with zero stays in the output, now labelled "can show". That makes the difference between "loaded" and "showable" visible.

This depends on behaviour elsewhere. The Avocarrot path issues one request per wanted ad. NetworkEvents now counts outstanding requests and only reports loaded or failed once all have answered, with a partial fill counting as loaded. Without that, a one-load-per-network setup would declare the network done after its first answer. NetworkOrderLoaderBase also gains a note that contextProvider and the timeout argument go unused, so the trailing 10 here does not change timing. Per-network timeouts come from the settings.

This is an example, not a test, so it asserts nothing. The behaviour should be pinned in NativeNetworkOrderLoaderTest, which now builds requests from the shipped settings with a replaced native list and an overridden StartApp timeout. It should check the recorded event sequence: which networks load or error, that onFinished fires once, and that a partially filled multi-request network still ends up loaded.